When a condition has several condition bodies, the EXISTS/IN rewrite reports success based only on the last body it processed. If an earlier body was rewritten and the last one was not, the rewrite is reported as not done. The result should be true whenever any body was rewritten.

In AbstractExitsInSqlRewrite, the loop over condition.getConditionBodies() calls getCond on each body. For every non-null searched condition, it assigns the result of processStm directly to processed. Each assignment overwrites the previous value. A body that succeeds early can therefore be masked by a later one that returns false. The caller then treats the statement as not rewritten, even though parts of it were changed.

The fix is to accumulate the result with a non-short-circuit OR, so that processed |= processStm(...). This still calls processStm on every body with a non-null searched condition, which matters because each call rewrites its own fragment. A short-circuiting || would skip the later rewrites once one had succeeded. Breaking out of the loop on the first success would skip them as well.

Bodies where getCond returns null leave processed unchanged. This assumes processed starts out false before the loop, and that still needs a look.

A test should build a condition with two bodies, where only the first one is rewritable. It should assert that the overall result is true and that the second body was still visited.